WebSocket profiles are not supported. When a vmess link names "ws" as its network, the generated outbound does not carry the WebSocket settings. The configured path and host never reach the core, so such servers cannot be used from imported links. A ws profile should produce ws stream settings that keep its path (defaulting to "/" when empty) and send its host as the Host header. That host should also serve as the SNI, the way the gRPC authority and the xhttp host already do.

Right now populateTransportSettings has branches for TCP with an http header, KCP, QUIC, gRPC and the xhttp/splithttp pair. Each fills its own settings bean and returns a host to use as SNI. The NetworkType enum has no ws entry, so a profile whose network is "ws" matches none of those branches and gets no transport settings. The fix has three parts. I add WS("ws") to the enum. I add a nullable wsSettings field to StreamSettingsBean next to the other transport beans. I give it a small WsSettingsBean data class that holds path and a nested headers object with Host. I capitalise Host because the core expects the header name in that form inside "headers", and Gson will serialise the field name as written. I'm following the gRPC branch's pattern instead of a generic headers map, because the other beans are plain typed classes too.

Empty strings from links count as missing. An empty or null path becomes "/", and an empty host becomes a null Host, which Gson should probably omit. The same cleaned host is returned as sni, so TLS gets a sensible server name when nothing more specific is set. I also update the doc comment to mention the ws host. A test should import a vmess link with network "ws" and path "/ray", then assert that the outbound has network ws, wsSettings.path "/ray", and headers.Host equal to the link's host.